The startup test checks the paging, texts and layouts but not the theme that the settings file names. If that theme lacks a background for a mark such as the popup, scroll bar, selected choice or calendar days, nothing catches it. The startup test should fail when any of these is missing.

Today the startup test in MidletTest checks the first screen, the "back" text and the first layout's name, then waits out the logo. Nothing checks that the theme left current after start gives backgrounds for the marks the widgets draw with. Those marks are SELECT-SELECTED, POPUP, SCROLL, CALENDAR-SELECT, CALENDAR-FREE and CALENDAR-CURRENT. ChoiceField, for one, falls back to white when POPUP is absent, so a gap in the shipped theme would probably pass unnoticed.

I can't just call Theme.getCurrent() in the test. ThemeTest switches the current theme to blue.xml, and tests can run in any order. So I'm capturing START_THEME in AppTest right after the start loop sees the paging and page ready. It then stays the settings file's theme for every test. MidletTest loops over the mark names and asserts each getBackground result is non-null, with the mark name as the message so a failure names the missing one. I import assertNotNull for this.